In product search, the + and − buttons on a product that is already in the cart do not change its quantity. For a guest the tap takes the product out of the local cart. For a signed-in user it deletes the cart line on the server. The quantity a row asks for is dropped along the way. Tapping + or − should instead set the item's quantity, both in the guest's device cart and in the signed-in user's server cart, and the row should show the new quantity and line price. Removal should still happen when the quantity passed is 0.

Today `serverHit(position, tmp)` never reads `tmp`. For a guest it calls `saveItemToCart`. If that returns false, the product is marked added. Otherwise `removeCartItem` runs. For a signed-in user, a product that is neither added nor in the cart goes to `addCart` under "1012", and anything else goes to `deleteCart`. So any tap on a row already in the cart ends as a deletion. The "603" case passes 0 and relies on that. The other row actions probably pass a real quantity, and it is lost.

I'll give the branch that currently deletes a middle step. When `tmp > 0`, the item's quantity is set to `tmp`. Only a 0 still deletes, so "603" keeps working, and I'll update its comment and the method's doc. For guests I'll use a shared `GeneralFunction` helper. It moves the local cart line by the difference and rescales the product's price, which is a line total, to price / quantity × tmp. Then I refresh just that row. For signed-in users I'll call `editCart` with `cartItemId` and `quantity`, and let a new "1016" result copy the quantity and price of the `CartItem` passed along with the call onto `selectedProduct` and notify the row. This is better than a delete followed by an add. That pair would need two round trips and would leave the cart briefly empty of the item.

There are edge cases. The per-unit price divides by the current quantity, so it assumes a product already in the cart has a quantity of at least 1. I haven't verified that. The edit call shows no progress dialog, so "1016" must not hide one. The guest branch still broadcasts item-inserted afterwards, as it did before. `ProductFragment` and `OffersProductFragment` have the same guest toggle, so they need the same branch to stay consistent.

Tests should pin down several things. A guest's sequence of delete, +, +, − in a category list leaves the expected quantity in the local cart line. In the offers list the same actions behave the same way. For a signed-in user in search, a + on a line that is already in the cart raises the server quantity to 2. A quantity of 0 should still remove the line.